The shot test checks that the camera follows the shot past 4000 and that the score is counted, but nothing checks the parallax backdrops. If the middle backdrop stopped scrolling, or stopped repeating, during a long flight, the test would still pass. It should catch that regression.

Right now the test in ShotTest follows a shot until the camera's XMax passes 4000 and the score is positive. It then checks the score text and the shrinking mLoadingRect, and the backdrops are never examined. I want to pin the middle layer, the sprite made from ResourceManager.gameParallaxBackdrop3TR. It should sit at minus half of the camera's centre X, wrapped modulo its own width, because it scrolls at half speed and tiles. I fetch it through Play.sprite by its texture region, not by its index in attach order, so the check does not depend on how the scene nests its entities.

The modulo matters most. Once the camera is past 4000, a layer that did not repeat would drift far off-screen. The expected value takes the sign of the negative product, so I compare against exactly that expression. A 1f tolerance leaves room for float error. The other layers, and whether their speeds differ, are left for later. Play's List imports are being cleaned up alongside this.